The tablet test classes each keep their own private copies of the same helpers. One points the app's REST client at a URL, one runs steps against a server that never answers, and one waits until no request is in flight. The copies have already drifted. The awards test still relies on a fixed sleep-and-idle loop for late answers, which is slow and can race. The in-flight check looks only once before its pause, so it can report idle just as a request starts. I want one shared, more reliable way to wait for answers, used by every tablet test.

Right now the stories test and the shell test each define private static `client`, `unanswered` and `answers`. `client` sets the `BASE_URL` system property and clears `RestClient.mInstance` by reflection, so the next use builds a fresh client. `unanswered` starts the stub server, opens a silent `ServerSocket` on a free port on 127.0.0.1, points the client there while the steps run, and restores the stub base in `finally`. `answers` scans live threads for names starting with "Retrofit-" other than "Retrofit-Idle", sleeps 100 ms, and reports idle if none was busy before the sleep. A request that starts during that sleep slips through. The awards test has its own copy of `answers`, and it also has `settle`, which loops 50 times sleeping 40 ms and idling. That is a fixed wait with no link to whether requests have actually finished.

I'll move all three into the shared `TestUtil` base as public statics, so every subclass uses one definition. I'll pull the thread scan into a private `requestInFlight`. `answers` will then need no request in flight both before and after the 100 ms pause before it counts as idle, and then it runs `idle()`. The imports for `InetAddress` and `ServerSocket` move with the helpers. The stories and shell tests drop them, but keep `Field`, which they may still use elsewhere.

In the awards test, `settle` gives way to `answers`, and the two tests that used it lose their `throws InterruptedException`. One of them runs in offline mode, where probably no Retrofit thread ever starts. `answers` should then return almost at once rather than wait out a fixed time. The existing late-answer tests in all three classes should still pass unchanged, and that is the check. I should also confirm that no subclass still declares a private method with the same signature.